The view holders check their findViewById results through an unclear helper, e_2.d from t3, and other call sites compare strings with e_2.a. Readers cannot tell what these calls do. They should use the standard Kotlin runtime null check so the intent is obvious and consistent across the codebase.

In ImageCellHolder, the constructor looks up three views by id: R.id.icon, R.id.title and R.id.divider. It passes each one to e_2.d with the message "findViewById(...)" before casting to ImageView, TextView or plain View. That helper appears to be a not-null assertion, but its name says nothing about that. The same pattern repeats in the sibling holders: ImageHolder, EditRowHolder2, LabelHolder, EditTextHolder, TitleHolder, SingleTextHolder and TextCellHolder. RowClickListener uses e_2.a for string equality. I am replacing the whole family together rather than renaming e_2 locally. Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual are the well-known runtime names, and one convention should hold everywhere.

Here the change is only the import swap and the three call sites. The message string, the ids, the casts and the field assignments stay exactly as they are. The behaviour I expect is that a missing view still fails at the check and not at a later use. Whether the thrown exception type matches e_2.d still needs a look. A test should build the holder from a layout that lacks one id and assert that it fails with the "findViewById(...)" message. It should also confirm that a full layout fills iconView, titleView and divider. After all files are converted I need to check for leftover uses of t3.e_2, because that decides whether it can be deleted.